The Android launcher no longer compiles against the rest of the project. The ad classes now live in one shared ads package with different field names, the game config class has moved, the services interface names its popup method differently, and the file lookup still calls methods and classes with unclear names. Bring the launcher back in line so it builds and behaves as intended. Ad events should be logged through the launcher, the house-ad cooldown should read its configured minutes, and coin and gem purchases should request product ids that match the store listing.

Right now the launcher imports its ad types from an older package and reaches into AdController through fields that no longer exist there: gdxEventHandler, videoAdWrapper, interstitialAdWrapper, videoPlayer and cooldown. AdController now lives in the shared zensalix ads package. It holds the launcher itself, adWrapper (the StartApp VideoAdWrapper), videoAd (the Facebook InterstitialAdWrapper) and rewardAd (the Vungle RewardAd), and elsewhere it reports through logMessage. So every ad path in the launcher has to be rewired. Banner reward, interstitial, rewarded-video availability and video show all need it, and I'll keep their logic and their handler message numbers (41, 42, 43, 23) as they are.

For event reporting I'll call adController.launcher.logMessage with the AdEvents names that the ad classes already use. That means startAppBannerTry and startAppBannerShow, startAppInterTry and startAppInterShow, showNothing, noNet, timeGapShowNothing, free, vungleTry and vungleShow. I'm not adding a separate event-handler indirection, because AdController already exposes the launcher and already logs this way. The old network check called isNetworkAvailable on the event handler. The closest thing reachable from the launcher is isRated. That is not a network test, so the noNet branch still needs a look and probably a real connectivity check. The wrapper fields also change. The interstitial is now interstitialAd, checked for null and isAdLoaded. The StartApp ad is startAppAd, checked with isReady. Rewarded-video availability comes from rewardAd.vunglePub.isAdPlayable.

The cooldown now comes from houseAdConfig. Its interval is kept in minutes as houseAdIntervalMinutes, so the comparison with System.currentTimeMillis() minus lastShowTime has to multiply by 60 and then by 1000. If I left it at 1000 the gap would be read as seconds and ads would show far too often. A test should pin this: with lastShowTime just inside the configured minutes, nothing is shown and timeGapShowNothing is logged; just past it, the interstitial or StartApp path runs. The test should also cover removeAd being true, which must log free and show nothing.

Config loading moves to the promo package, so I'll call GameConfig.load in onCreate instead of ConfigLoader.load. The analyticsEnabled check in getFile then reads from that same class. getFile itself creates a throwaway instance of a backend class with an unclear name and calls an unclear method on Gdx.files. I'll replace that with Gdx.files.absolute for the blob root path and Gdx.files.internal otherwise. That matches how the reworked FileDownloader now uses Gdx.files.local. It also drops the need to build an AndroidFileHandle by hand.

The GameServices override changes from switchScreenPopup to showPopup, so the interface and every caller in core probably need the same rename. I'll confirm that. The purchase ids become "coin" and "gem" followed by the cost, without the underscore. These have to match the product ids registered for the app, and whatever handles the purchase result needs to recognise the same strings. I'll check that before trusting a purchase end to end.

Beyond compiling, I'd test a few things. showInterstitial should pick the Facebook ad when it is loaded, fall back to StartApp when that is ready, and otherwise log showNothing. The rewarded video should only dispatch message 23 when vunglePub reports it is playable. getFile should return an absolute handle under blobFile.rootPath when analytics is off and blobFile exists, and an internal handle in every other case.